Tests that share or open a picture through the test media store need a real, decodable image file of a known size, and there is no easy way to make one. Without a valid JPEG, anything that decodes or scales the shared image cannot be exercised in tests.

The test media provider serves one file under every Uri of its authority. It reports orientation 0 and gives the file as _data. The helper that registers that file takes whatever file and mime type a test hands it, and it returns a content Uri. Nothing makes sure the file is an actual picture. So any flow that decodes the image, reads its bounds or downsamples it gets nothing usable, unless each test writes its own bytes.

I'll add a small static helper next to the registration helper, in this provider. It creates an ARGB_8888 bitmap of the requested width and height and fills it with one solid colour. It compresses that bitmap as JPEG at quality 90 into the given file and returns the file. A test can then pass it straight to the registration helper. Building the image with Bitmap, not from a checked-in fixture, keeps the size under the test's control. That matters for tests about scaling large images. The stream needs closing so the file is complete before it is read. A test should check that a shared picture of a given size reaches the code that decodes it.